The entity behind the "my purchased" rows from getMyColumnContentList and getMyHaveContentList gives the lists no way to read the bought object's ID, name, author name and avatar, list image, buy type or read-buy type. Those values need to be readable there so the lists can show what was bought and how.

MyHaveColumnEntity is Serializable and exposes only the fields it already declares, such as sortTimeStr with its setter. The rows the lists consume carry the bought object under plain names like objectID, objectName, authorMemberName, authorMemberAvatar, listImage, buyType and readBuyType. The entity has no matching fields, so the lists cannot get at those values. Other row entities, for example the order-goods and ad-content ones, declare some of these same plain names, such as objectID, objectName and listImage, so I keep the names exactly as the data uses them. I don't map them onto the column-specific fields that already exist.

I add only getters, since the data is read and not built in code. buyType stays a String because it holds codes like "2", "4", "6" and "81". readBuyType is a primitive int with 1 for free, 2 for members and 3 for paid, so when it is absent it reads 0 and not null. Callers should probably treat 0 as unknown. A test should deserialize a sample row and check each getter, including the case where readBuyType is missing.